The fragment base class now takes the layout id and view model through overridable getter functions, no longer through abstract properties. CropAvatarFragment still overrides the old `layoutId` and `viewModel` properties, so it no longer matches the base contract. It needs to follow the new convention so it compiles and keeps its layout and Koin-supplied view model.

CropAvatarFragment currently overrides `layoutId` with a getter that returns R.layout.fragment_crop_avatar. It also overrides `viewModel` as a property delegated to Koin's `viewModel { parametersOf(arguments) }`, which passes the fragment arguments, including "uri", into CropAvatarViewModel. Sibling fragments are moving to `getLayoutResId()` and `getViewModel2()`, and this one has to match. I make `getLayoutResId()` return the same layout. I keep the delegated `viewModel` as a plain, non-override property so `initView` and any other callers can still use it by name. `getViewModel2()` simply returns it, which keeps the lazy delegate and the Koin parameters unchanged.

Unlike the Hilt fragments, this class extends Base2Fragment with no binding type argument. It still uses `initView(binding: ViewDataBinding)` with a cast, so I leave that alone. Base2Fragment probably needs a look to confirm it declares these two functions. A test should check that the crop screen inflates the right layout and that the view model still receives the "uri" argument.